The interest seek bars on the loan and periods screens and the loan ruler decide whether to act by reading short, unclearly named members. The seek bar check reads a one-letter flag, the ruler check reads two more, and the keyboard is hidden through a context taken from a one-letter method. That logic is hard to read, and it breaks as these screens move onto standard fragments. The behaviour should stay the same. The interest or amount field is written, and the keyboard hidden, only when the user actually moves the seek bar or ruler. Changes made by code must not echo back into the field.

Today `onSeeking` handles kind 24 as a `LoanFragment` and every other kind as a `PeriodsFragment`. It acts only when `interestSeekBar.P` is true. When it acts, it writes `String.valueOf` of the float progress ("5.0"), or empty text for 0 or below. It then clears focus and calls `AppUtils.hideKeyboardFromView` with whatever `w()` returns. `onValueChanged` for `LoanInterestFragment` acts only when `loanRuleView.i0 || loanRuleView.j0`. The meaning of `P`, `i0`, `j0` and `w()` is unclear from the names. The intent seems to be "the user is dragging", "the ruler is touched or flinging" and "the fragment's context".

I express each of these through a readable source. For the seek bar, `SeekParams` already carries `fromUser` for the very event being handled. That is more direct than asking the seek bar for a separate flag, and it matches what the EMI tab's seek bar handler in `CallbackDispatcher` does. For the context I use `getContext()`, since the fragments are moving to androidx `Fragment`, as `EmiDetailFragment` does, and `w()` will not exist there. For the ruler, `SeekParams` has no equivalent, so I read the rule view's touch and fling state by name (`isTouching`, `isFlinging`). The same check guards the retirement screen's ruler. I still need to confirm that the rule view class exposes these fields publicly and that the three fragments here have moved off the old base class.

The guards matter because of feedback. A field's text watcher probably calls `setValue` or sets progress, and that calls these listeners again. Without a user-origin check, the field would be rewritten mid-typing, and focus and keyboard would be dropped. A fling that continues after the finger lifts should still count as the user, which is why the fling state is included. `getContext()` can return null for a detached fragment, so I should check how `hideKeyboardFromView` treats null. The "5.0" formatting and the empty text for 0 or below stay as they are.

Tests should pin several cases. Setting progress in code leaves the interest text untouched. A user drag to 5 writes "5.0", and a drag to 0 empties the field. A ruler `setValue` with no touch or fling writes nothing, while a touched ruler at 7 writes "7" and clears focus.